When the page renderer cannot allocate a slice bitmap (for example on OutOfMemoryError), it still tries to render into a null bitmap. When rendering fails with anything other than a PageRenderingException, the viewer is never told. Failed slices should be skipped, and every rendering failure should reach the viewer for the affected page.

Right now, when bitmap creation fails, PageRenderHandler logs "Cannot create bitmap" under the "ch2" tag, sets bitmap2 to null and keeps going. Code further on then works with a null bitmap, which at best produces nothing useful and at worst fails in an odd way. At the end of the task, the failure from ResultUtils.exceptionOrNull is posted to the listener as PostedAction code 6 only when it is a PageRenderingException. Any other Throwable, including an OOM surfacing there, is silently dropped, so the viewer never learns the page failed.

I'll return null right after logging the allocation failure so the slice simply isn't rendered. I still need to check that callers of this block handle a null slice. For reporting, I'll always post code 6. A PageRenderingException passes through unchanged, and anything else gets wrapped in a new PageRenderingException(task.page, failure). Wrapping keeps the listener's type contract intact and still attaches the page. Tests should check that a non-PageRenderingException failure produces one code-6 post carrying task.page and the original cause, and that a failed allocation produces no slice.